In the education experience screen, the start and end month pickers are built with a bare numeric mode argument, 1. A reader has to look up the picker library to learn that this means "year and month only", and the comment above each call carries that meaning instead of the code. The school name length counter also stores its text in a variable called `degree`, which is misleading. I want the code to say what it means, with no change in behaviour.

Both the start-time and end-time click handlers construct a `DatePicker` with the literal `1` as its mode. Each one relies on the comment "模式1：只选择年月" to explain that the value selects year-month mode. That number is the kind of thing that silently breaks if someone copies it or misremembers the mapping. The picker library exposes named mode constants on `DateTimePicker`, which `DatePicker` probably extends. So I'll pass `DateTimePicker.YEAR_MONTH` in both places and import `DateTimePicker`. I'd rather use the library's own constant than define a local `YEAR_MONTH_MODE = 1`, because a local copy could drift from the library's value. I should still confirm that `YEAR_MONTH` really equals the mode the literal selected, so the pickers keep showing only year and month. The range and selection logic around them stays as it is.

Separately, the `afterTextChanged` watcher that feeds `tv_name_length` trims the text into a local named `degree`. By its comment and its target view, it is counting the school name. I'll rename that local to `schoolName`. The logic stays identical: trimmed length when the text is non-empty, otherwise "0". No test should see any difference. A manual check is enough: open both pickers to confirm they still show only year and month, and type into the name field to confirm the counter still ignores leading and trailing spaces.